The "Mine" page misbehaves when its view is rebuilt, for example after returning from the back stack. The EventBus registration can fail because the fragment is already registered. LiveData observers pile up, so bound-car and scan-login results get handled more than once. Also, with no tel config the stored phone number becomes the literal text "null". The page should survive view recreation cleanly and hold an empty phone number when none is configured.

In `onViewCreated`, `MineFragmentOld` calls `EventBus.getDefault().register(this)` unconditionally. It also observes `userCarListDataLiveData` and `loginQRCodeLiveData` with `this` as the lifecycle owner. A fragment instance can outlive its view, so `onViewCreated` runs again for the same instance. EventBus throws if the subscriber is already registered, so I'll guard the call with `isRegistered(this)`. Moving registration to `onCreate` is the other option, but I'd have to check where unregistration happens, so the guard is the smaller fix. For the observers, using `viewLifecycleOwner` removes them when the view is destroyed. That stops duplicates from stacking up, and it also stops callbacks from reaching a binding that no longer exists. I expect a duplicate scan observer is what makes the login dialog logic fire repeatedly.

`pageConfig?.tel?.number.toString()` turns a null into the string "null", as the existing comment says. Replacing it with an elvis fallback to an empty string gives callers an honest blank value. That existing comment should be reworded to match. Other observers in this method that still pass `this` deserve a look too. Tests should cover two things. Recreating the view must not throw and must deliver each LiveData emission only once. A missing tel must yield an empty phone number.